The old onboarding test, which goes from welcome to get-notified to the main app, cannot be trusted. Its taps on "Get started" and "Got it" are sometimes ignored, so no next activity is recorded and the test fails on a null intent. This depends on timing and on which tests ran before it. The flow should pass every time, whatever the test order.

Right now welcomeThenGetNotifiedThenTheApp calls performClick directly on getstarted_layout and then on gotit_layout. These views are probably bound with ButterKnife, whose DebouncingOnClickListener has a static enabled flag. That flag drops any tap made in the same frame as the one before, and it is cleared only by a task posted to the main looper. A test clicks faster than frames advance. An earlier test that ends right after a tap also leaves the flag false. When that happens the click never fires, getNextStartedActivity returns null, and next.getComponent() throws. The redesigned onboarding test taps continue_button twice and has the same exposure.

I'll add one helper, tap, to AuthScreens rather than sprinkling looper idles through each test. Idling the looper before each tap would not fix the case of a flag left over from a previous test. tap resets enabled to true by reflection on butterknife.internal.DebouncingOnClickListener, calls performClick, and then pauses 100 ms through the existing pause/runUntil so that posted work can settle. Because it uses reflection it throws Exception, so the test method needs a throws clause. The test itself should keep pinning the same outcomes: the target class of each started activity, and that welcome and notified are both finishing.